The view models and coordinators do their null checks through an unclear helper, p2.b0.c.l, using short calls like e, d, a and l. This hides what each check does and ties the code to that odd class. The checks should go through Kotlin's standard runtime Intrinsics helpers, so that each check's purpose is clear. The behaviour should stay the same.

Right now the EditAccountViewModel constructor runs l.e on each of its four parameters before it assigns any field. Each call passes the name the parameter is checked under: "appState", "editAccountCoordinator", "analyticsDataManager" and "stringFetcher". The import of p2.b0.c.l is there only for these calls. It reads as a parameter null check, and Intrinsics.checkNotNullParameter says that directly and takes the same value and name. I swap the import for kotlin.jvm.internal.Intrinsics and change each call. The names and their order stay as they are, so a failure still reports the same names. I keep the plain import style this file already uses and don't write the fully qualified form.

The same swap is needed in the other classes: l.d becomes checkNotNullExpressionValue, l.a becomes areEqual, and l.l becomes throwUninitializedPropertyAccessException. The files not yet converted still need a look, so that no p2.b0.c.l usage is left. A test should build EditAccountViewModel with a null for each argument in turn. It should confirm that an exception is thrown and that its message names the expected parameter.